Notifications posted for GCM messages have two problems. First, the title is usually empty or wrong. It comes from the app's non-localized label, which is null when the app name is a string resource. Second, anything the app's notification handler sets on the builder, such as a sub text, never shows, because the notification is built before the handler runs. The title should show the app's real label, and the handler's changes should appear on the posted notification. Notification ids should stay unique under concurrent posts.

Right now the handler titles the notification with appInfo.nonLocalizedLabel. That field is only set when the manifest label is a literal string. Most apps use a string resource, so the title ends up null. Asking the PackageManager for getApplicationLabel(appInfo) resolves the resource and still handles literal labels, so I use that instead of reading labelRes myself. The other bug is an ordering problem. mBuilder.build() runs first, and only afterwards does prepareNotification(msg, mBuilder) hand the builder to the user's handler. Whatever the handler changes is lost, because the Notification object is already built.

I'll call prepareNotification first and keep its boolean result. Then I build, apply the badge with ShortcutBadger, and post only if the result was true. incBadge and the badge application still happen whatever prepareNotification returns, as the existing comment says. So a hidden message still bumps the counter, and now the handler's edits reach the badge's notification too. The static int counter is shared by every instance and bumped with ++, which is not atomic. I'll switch it to an AtomicInteger with incrementAndGet, so ids still start at 1 and never collide.

Tests should set a labelRes on the package's applicationInfo and check that EXTRA_TITLE resolves to that string. They should also have a handler call setSubText and check that EXTRA_SUB_TEXT appears on the shown notification, while a message the handler returns false for stays hidden.